The home tab view model still reads state through Java-style getter calls: getAppointmentsList() on the appointment service and getRecentSearches() on the recent-search repository. Those types now expose this state as Kotlin properties, and nearby code reads other sources the same way. The getter calls read as legacy Java and are inconsistent with the rest of the codebase. The view model should use idiomatic property access with no change in behavior.

The view model calls appointmentService.getAppointmentsList() in three places. The first counts upcoming appointments to decide whether "See All" appears. The second checks for an existing upcoming appointment with the same procedure and specialty. The third tests whether any upcoming appointment falls before a cutoff 14 days out. It also calls recentSearchRepository.getRecentSearches() once, to pick the first specialty or procedure PPSResult for the next-action card. In Kotlin these getters are reachable as properties, and the sibling view models now read zdSession.mireZoBadgeCount and accountCachedInsuranceRepository.localCache directly, as ForcedCaptchaHelper does networkConfig.baseUrlWithScheme. I want this file to match.

Property syntax compiles to the same getter call, so the filtering, the counts, the 14-day cutoff and the surrounding try/catch blocks all stay exactly as they are. I won't wrap the list in a helper or cache it. That would alter when the list is read, and each call site currently reads a fresh value. The main risk is the name: if the service declares something other than a Kotlin property or a Java getter named exactly getAppointmentsList, the new access won't resolve. I still need to check both declarations. Existing tests that mock these calls should still work, since mocking the getter covers property access. They should confirm the See All threshold, the same-procedure-and-specialty check, and the within-14-days suppression all behave as before.